ProductCollectionMapper still declares its result type and builds its product list through short, unreadable type names such as cp.d_2, yq.i_2 and yq.d_2. Nobody can tell from the code what it returns or how the items are turned into cached products. It should use the real RxJava and Kotlin types, so the mapping is readable and the fetcher wiring can be checked.

Right now the mapper extends Lambda and implements Function1<Any?, cp.d_2>, and invoke returns cp.d_2. It casts its input to ProductCollection, stores result?.total (or 0) as the repository's totalCount, and then builds the list of ProductCache by wrapping items.asSequence() in yq.d_2 and then yq.i_2, with ProductItemToCacheMapper passed in. In this file those names say nothing. The fetcher hands this mapper to flatMapCompletable, and LambdaAdapter's cases 1–3 cast results to CompletableSource. So cp.d_2 is probably CompletableSource. I'll use that type in the Lambda type argument, the Function1 type argument and the return type of invoke. I'll replace the two sequence wrappers with FilteringSequence and TransformingSequence and add the matching imports.

Behaviour has to stay exactly the same: the same total fallback, the same order of filter and transform, and the same mapper objects. A test should feed in a ProductCollection with a null result and check that totalCount becomes 0. It should also feed in a mixed item list and confirm that only the expected items reach the cache list, in their original order. I still need to check that the same renames are applied everywhere else these names are used.